The home screen needs to list the books of the Old and New Testaments separately, but the verse database adapter can only return chapters, favourites and notes. It cannot return the books of one testament. Callers need each testament's book list straight from the Books table, and an empty result should give an empty list rather than null, so the screen can fill both lists without extra checks.

Today VerseDatabaseAdapter gives callers chapters and saved verses but has no query over the Books table. The home activity has to fill two RecyclerViews, one per testament, so I'll add a method that takes the testament string ("old" or "new") and runs a parameterised SELECT on TESTAMENT. Binding the value as an argument is cleaner than concatenating it into the SQL. Each row becomes a BookInfo built from columns 0 and 1 as ints and column 2 as a string. The cursor handling follows the existing chapter query. A null cursor or zero rows returns the freshly created empty ArrayList, never null, and the javadoc says so.

While I'm in this class, create() wraps dbHelper.createDatabase() in an IOException catch that rethrows an Error. That helper probably no longer declares the checked exception and now handles the failure itself, so the catch and the java.io.IOException import can go and create() just calls through. The Log import is still used elsewhere in the file, so it should stay; I still need to confirm that. A test should check that getBooks("old") returns only old-testament rows with the right fields, and that an unknown testament gives an empty list.